In SearchPage, the field that holds the shared StoreCache instance is named mStore. That name reads like a Store rather than the cache that hands one out, which muddles calls like mStore.getStore(). Give the field a name that matches its type, with no change in behaviour.

SearchPage keeps a StoreCache reference that it takes from StoreCache.getInstence() in the constructor. When the user types non-empty text, it calls getStore().search(...) on that reference. The field is called mStore, so the search call reads as mStore.getStore(), as if a store were producing another store. The field actually holds the cache, and the name should say so. I'm renaming it to mStoreCache, which matches both the type and the way mDensity is named after Density. I'm not changing the type or storing the Store directly instead of the cache. Calling getStore() at search time means each search probably uses whatever store the cache currently holds, and caching the Store once in the constructor could change that.

The field is private, so only references inside this class need updating: the declaration, the constructor assignment, and the search call. I still need to check the rest of the class for any other uses of mStore. No other file can reference it. Behaviour stays the same, so existing search tests, if there are any, should pass unchanged. No new test is needed beyond confirming the class compiles.